Several screens that use the shared "mine" action bar layout build it by hand with the same inflate-and-configure code: hide the side labels, wire the back button, set the title. This duplication keeps drifting between screens. Each screen should get its action bar from one common place. Looks and behaviour must stay the same.

In ZoneEditMyInfoActivity, initActionBar inflates R.layout.actionbar_zone_mine. It hides tv_bar_left and tv_bar_right, points rel_back's click at the activity, sets tv_title to "编辑资料", and passes the bar to setActionBarCustomViewSkinned. The login, gender, bind-email, nickname, history and offline-path screens each repeat nearly the same block. The only real difference is whether the right-hand label is shown with a text and a click handler. So I'm moving that block into a shared ZoneScreens.actionBar(context, listener, title, rightText) helper. A null rightText means the right label stays hidden. This screen passes null, so its bar should look the same as today.

Once the call is replaced, LayoutInflater is no longer used here and its import goes. TextView and View are still imported, probably because other code in the class uses them. That needs a check so no stale imports are left. The helper has to keep the click target as the activity, because onClick still tells rel_back apart by id. I'd test that both side labels are hidden, the title text matches, and tapping back still finishes the screen.